Two ad flows need pinning down. A second interstitial show that comes too soon after the last one must be refused, and the ad loaded meanwhile must stay ready for later rather than be spent. The banner waterfall must move past a first unit that answers too late.

The interstitial test already runs a show through to dismissal and checks that the activity finishes and that the sixth show is counted and reported with its location. It never checks what happens when another show is requested straight after. I want to load a fresh ad, call showAd again with the "back_detial" location inside the interval, and assert two things. The call returns false. m.fallbackAd.loaded is still true. A refusal that quietly consumed or dropped the cached ad would break the next real show, so the test must cover both.

For banners, the waterfall over banner_a, banner_b and banner_c is supposed to give the first unit a timeout and skip later failures immediately. In the test, the first unit's answer only arrives after its timeout. I therefore run banners.refreshTask by hand to stand in for the timer firing, then idle, and expect the "adlist_2_onAdFailedToLoad" log. The production side probably needs a look to confirm that refreshTask drives that timeout and that a late answer from the first unit is ignored.